The Koin view-model factories override `invoke` with the opaque parameter names `p1` and `p2`. That makes it hard to tell the scope from the call-site parameters when reading or maintaining them. The parameters should have descriptive names, and each factory should behave exactly as it does now.

`AudioMontageViewModelFactory` implements `Function2<Scope, ParametersHolder, AudioMontageViewModel>`, and its `invoke` takes `p1` and `p2`. The comment above the body already speaks of "the call-site parameters" and "the scope", yet the code reads `p2.getOrNull(Bundle::class)` and `p1.get<Application>()`, so a reader has to map the numbers back to the types by hand. I'll rename them `scope` and `parameters` to match the comment and the generic types. The empty-`Bundle` fallback and the constructor arguments stay as they are.

Renaming parameters on an override is legal in Kotlin. It draws a warning on each override itself, since `Function2.invoke` names them `p1` and `p2`, whether or not any caller passes named arguments through the interface. The other factories share the same shape, including the sibling Bundle-forwarding ones and the Application-only ones such as `HomeViewModelFactory`. I'll rename those to the same names so they stay uniform. Behaviour doesn't change, so existing tests that resolve these view models should keep passing without edits.